Three things go wrong on the publish screen. When I choose 不显示位置, the task still goes out with an address, apparently the label text from the address field, when it should have none. When I remove a chosen video, its old duration stays behind and may go out with the next publish. And when a video's frame cannot be read, choosing that video can crash the app. The media file is also never released. The wanted outcome: no address when I hide the location, a clean reset when I remove a video, and a short 视频封面获取失败 message instead of a crash.

The submit check does more than check. It tests the address with `(address = tvAddress.getText().toString().trim()).length() == 0`, which writes the field's text into `address` every time. The text view is only a display. When the user picks 不显示位置, the field probably shows a label while `address` is meant to stay empty, and this assignment overwrites it. That is likely how the label ends up as `taskAddress`. I'll keep the emptiness check on the field's text so 请选择地址 still fires when nothing is picked, but stop assigning from it. I still need to confirm that the place-picking handlers set `address` themselves.

In the video-removal branch, `videoCoverPath`, `videoPath`, `videoUrl` and `coverUrl` are cleared but `videoTime` is not. A later publish without a video could carry the old duration. Setting it to 0 there fixes that.

`generateVideoCover` calls `toBitmap()` on the result of `getVideoFrameByIndex(1, true)` without a null check, and never calls `release()` on the `PLMediaFile`. I'll wrap the work in try/finally so the release always runs, and return early when the frame is null. In that case the `VideoItem` has no cover and no duration. The caller's comment says `receiveMessage` relies on both being set. So after the cover step I'll check `getVideoCover()` for null, show 视频封面获取失败, and skip `receiveMessage`. Checking the cover alone is enough, because the cover and the time are set together. I considered throwing from the helper, but the helper already fills the bean in place, so a null cover is the natural signal and keeps the caller simple. If `toBitmap()` or `BitmapSaver.save` throws, the finally block still releases the file. The exception still propagates, though, which is a remaining gap worth noting.

For tests, the address case is the easiest to pin down. Fill the form, post the "Not Address" event, set a valid 11-digit phone, press publish, wait for the activity to finish, and assert that the stored task's `taskAddress` is null. The existing happy-path test should keep passing, which shows the chosen-address case is unaffected.